The file-list fragment no longer compiles. The host activity class it checks for now takes two type parameters, and the file view model's selected-files accessor is probably now called as a function. The select-mode panel and "move selected" must still work exactly as before, so the fragment and the app build again.

Today the fragment tests `activity is GNAct` in two places. One adds `topPanel` to the activity's `selectViewPannel` when select mode opens, guarded by `indexOfChild` so it is never added twice. The other, in `closeSelectMode`, removes it. Since `GNAct` became generic, Kotlin rejects the bare type in an `is` check. I use star projections, `GNAct<*, *>`. The fragment has no idea which binding or view model the host activity uses, and type arguments are erased at runtime anyway. Concrete arguments would be rejected, since an erased type cannot be checked with `is`. All the fragment touches is `selectViewPannel`, and that does not depend on those arguments. The same fix is already in the trash, transmission and recent-file fragments, which also read `selectViewPannel` as a property.

`moveSelected` passes `viewModel.selectedFile` to `FolderActivity` with type 1. The view model now probably exposes this as `getSelectedFile()`, so I call that and leave the arguments and type alone. I should check that it returns the same list of selected items. A test should check three things: opening select mode twice adds the panel only once, closing removes it, and moving sends the current selection.